FTP destinations and mail destinations are both stored in a task's properties as a numbered run of query strings (key0, key1, …, with an optional non-bursting prefix). Each one is read up to the first missing number, and the old run is cleared before a new one is written. Today this logic is written out twice, once for FTP in the utility class and once for mail in the mail class, and the two copies can drift apart. The wanted outcome is one shared way to read and write such numbered runs. FTP and mail should behave exactly as they do now.

Right now getFTPs in CSUtil builds the prefix from NONBURSTING_PREFIX and FTP_KEY. It reads props.get(prefix + i) from 0 upward until the first null and parses each value with parseQuery. The FTP toProperties removes prefix + i until a remove returns null, then puts makeNoHeadQuery of each entry. JRMail.getMails and its toProperties copy the same loops with MAIL_KEY. The only extra step is the JRMail conversion, fromQuery on read and toQueryTable on write. The duplication is the whole problem. A fix to the clearing or stopping rule in one copy would not reach the other.

I'll pull the two loops into package-private helpers on CSUtil, getQueries and putQueries, that take the key as a parameter. The FTP methods then become one-line delegations. JRMail calls getQueries and converts each parsed table in place with setElementAt. For writing, it collects toQueryTable results into a Vector and hands that to putQueries. I'm choosing this over a callback or converter interface. The mail conversion is a simple per-element map, and a helper that returns plain parsed tables keeps CSUtil unaware of JRMail. On read, the cast in JRMail assumes parseQuery returns a Properties. I should confirm that in parseQuery.

The edge cases must stay as they are. A null props gives an empty Vector, never null. A null tables or mails vector writes nothing but still clears the old run. A null p gets a new Properties. Reading stops at the first gap, so clearing stops there too. Entries after a gap stay behind and are ignored, same as today.

A test should check round trips through both FTP and mail, with and without the non-bursting prefix. Writing fewer entries than before should leave no old entries behind. A null input should give an empty result. The prefixed and unprefixed runs should not touch each other.